When copying a picked or dropped file into the cache fails, the plugin cleans up the new folder with a project-specific delete helper. We want that cleanup to use the Kotlin standard library's recursive delete so the custom helper can go, while a failed copy still leaves no folder behind.

Right now, when copying a file into the cache fails, the code catches the exception, calls FileHelpers.deleteRecursively(target) and rethrows. This happens in two places: once if opening fails, so no empty directory is left, and once if writing fails, so the folder and any partly written file go away. The class already depends on the Kotlin standard library through CollectionsKt and Intrinsics. So I switch both calls to kotlin.io.FilesKt.deleteRecursively and add only that one import. This probably lets the project's own helper be retired, though I still need to check whether anything else in the project calls it.

The stdlib version returns a boolean that I ignore, as the current call sites do. The original exception is still rethrown, so callers see the same failure as before. A test should force both the open step and the copy step to fail. It should then check that the target folder no longer exists in the cache and that the original exception reaches the caller.